The two background tasks in Activity_abt_today, one for the panchanga data and one for the blog card, are hard to read. They store the SOAP status object in a local named "hello" and the row container in one named "var". Each doInBackground also assigns the response to a throwaway variable just to return it. This is a readability cleanup. The locals should be named for what they hold so the response-handling code explains itself. Behaviour must not change: the same fields are parsed, the same table and preferences are cleared, and the same views are shown.

Both AsyncTasks in this activity follow the same pattern. In doInBackground they call androidHttpTransport.call with SOAP_ACTION_Authentication, cast soapEnvelope.getResponse() to a SoapObject held in a local "sa", and return it. Any exception is printed and the method falls through. In onPostExecute, property 0 of the response is cast to a SoapObject called "hello". Its STATUS_CODE is compared with "0", and on a match property 1 is cast to a SoapObject called "var", whose children are the rows. The else branch reads hello's MESSAGE and compares it with "No data found.".

Nothing here is broken. The problem is naming. The comment above the panchanga block already says property 0 is a status object and property 1 holds one SoapObject per row. The code then calls these "hello" and "var", so a reader has to map the names back to that comment every time. "var" is also a reserved type name in newer Java. It is legal as a local variable name, but it reads as a keyword and confuses anyone scanning the code. I'll rename "hello" to "status" and "var" to "rows" in both tasks, so the panchanga and blog handlers stay parallel and their comments keep matching.

In doInBackground the "sa" local adds nothing, so I'll return the cast expression directly. This keeps the cast and the return type exactly as they are. The catch block and whatever comes after it stay untouched.

I'm deliberately not going further. The two tasks are close to duplicates: the same transport setup, the same status check, and the same "anyType{}"-to-"-" mapping. A shared helper for the status check or the field mapping is tempting. But that would change structure, and I want this to be a pure rename that can be reviewed at a glance. The same goes for quirks the comments point out. The blog loop overwrites the same variables on every item, so only the last item is saved. Every non-"0" status clears the cache whether or not the message matches. Those are behavioural questions for a separate change, so I'm leaving their logic alone. The row element inside each loop stays as "b". It is short, but it is scoped to a few lines, and renaming it would touch dozens of field lines for little gain.

The edge cases are only about not losing a reference. Every use of the old names has to move over: the STATUS_CODE check, the getProperty(1) cast, both getPropertyCount loop bounds, the getProperty(i) calls inside the loops, and the MESSAGE check in each else branch. If one is missed, the file won't compile, so the compiler catches a missed reference. I should still confirm that neither "status" nor "rows" clashes with a field or another local in these scopes. If one did, the rename would silently shadow or refer to the wrong thing. These names are local to each onPostExecute, so nothing outside the file should depend on them, though that is worth a quick look.

For verification, a test should pin down that the outputs are unchanged. Given a response whose status has STATUS_CODE "0" and a row container, panchanga_tb ends up holding exactly those rows, with "anyType{}" values stored as "-". Given a non-"0" status with MESSAGE "No data found.", the table is emptied in the panchanga task and the session_blog preferences are cleared in the blog task. A null response still takes the existing null branch.